The keyboard tab order on the task/assignment page keeps growing. The tabIndex values handed to input controls continue from wherever earlier calls and earlier requests to the same page instance left off, instead of starting from 0. Each rendered table should get its own tab numbering that starts at 0. That keeps tab order predictable and stops the values from climbing without limit.

The page keeps rowId and tabIndex as instance fields. Because a JSP instance serves many requests, those fields outlive any single render. Before the task table is built, rowId is already reset to 0 inside synchronized (this), but tabIndex is not. The field's own comment says nothing resets it. addRoleInfo then does tabIndex++ for each input control, so numbering carries on across calls and across requests.

I'm fixing both places. In the table-building block I'll reset tabIndex to 0 next to rowId, under the same lock, so numbering restarts with each table, and I'll update the field comment to match. In addRoleInfo I'll use a local counter starting at 0, which needs no shared state. The open question is whether anything else reads tabIndex and expects numbering to continue past addRoleInfo. That still needs a look.

A test should render the page twice and check that the first tabIndex in each render is 0.